Across the reminder screens (medicine, water, toothbrush, and the alert and cancel screens), the code that builds the alarm's PendingIntent passes an activity launch flag, sometimes written as the bare number 0x10000000, where PendingIntent flags belong. This misleads anyone reading it: it looks like a request to start a new task, but the value is only read as a PendingIntent flag. One comment even has to explain what the number means. I want every call to state plainly what it does, so the scheduling and cancelling code is easy to follow. How the alarms behave today must not change.

In this class, each medicine branch builds an Intent, puts the note and "pendindintent_id" extras on it, and calls PendingIntent.getActivity with pendingInt_id as the request code. The fourth argument is Intent.FLAG_ACTIVITY_NEW_TASK. That argument is the PendingIntent flags field, not the Intent's flags. FLAG_ACTIVITY_NEW_TASK is 0x10000000, and so is PendingIntent.FLAG_CANCEL_CURRENT. The framework already reads these calls as "cancel the current PendingIntent and create a new one." The code works by coincidence and reads as if it asks for something else. Some related screens write the raw 0x10000000 and need a comment to explain it.

The fix is to write the constant that matches what already happens: PendingIntent.FLAG_CANCEL_CURRENT, in all four medicine branches here. The same swap goes into the water reminder, the toothbrush reminder, and the scheduling and cancel paths in Demo_medi_alert, DemoActivity and DemoActivity2. The comment in DemoActivity that explains the magic number can then go. I could instead move NEW_TASK onto the Intent with addFlags, since the old code seems to intend it. But the Intent has never carried that flag, so doing that would be a real change in behaviour, not a clarification. FLAG_UPDATE_CURRENT also fits the pattern of rescheduling with new extras, but it is a different value and would change how an existing PendingIntent for the same request code is handled. I want the numeric flags to stay exactly the same, so only the name changes.

For edge cases, the point is that nothing moves. Setting a medicine reminder again with the same pendingInt_id still cancels and replaces the earlier PendingIntent, and its new extras still win. The cancel paths still build a matching PendingIntent and hand it to AlarmManager.cancel, with the same value as before. Whether each cancel path really targets the same class and request code as the alarm it means to remove is a separate question. It is probably worth a look, but it is not part of this change.

A test should check that the flags value passed in each place is still 0x10000000. It should also check that scheduling two medicine reminders with the same id leaves one alarm carrying the latest note. Finally, it should check that the existing cancel flows still remove the alarms they removed before.